The download dialog for a book or comic lets users keep chapters on the device, and its manage action is meant to open a page listing those downloads. Today that page does not exist, so users cannot see their downloaded chapters or free the space. They need a way to review them, select all, and delete the chosen ones.

BaseOptionActivity reads the "OPTION" extra and switches on it to choose a fragment. The switch currently has no cases, so for any value the fragment stays null and the frame is left empty. The download dialog's manage action probably sends OPTION 2 with a title. That means the downloads page opens blank. The fix is a case 2 that creates DownMangerComicFragment, and the existing null check and replace into activity_baseoption_frame then take over. I am adding one case rather than a separate activity because this switch is already the project's way of hosting single pages under the titled top bar.

The fragment lists only the BookChapter records whose chapter_path is not null and whose file still exists. Deleting a file and calling initData again is enough to rebuild the list. The launcher still needs a check that it really passes 2. A test should confirm that OPTION 2 shows the fragment and that other values still show nothing.